The country-specific POI category fragment still extends the old `BasePoiCategoryFragment` and calls the old base APIs: `getBaseActivity().getConsumer()` for the DI component and `analytics.getEvents().onReportAedClicked()` for the report-AED event. The shared POI category screen has moved to new base classes and analytics entry points. This fragment needs to build and behave the same on them, still injecting its graph and still recording the AED report click.

Right now the fragment subclasses `poilist.BasePoiCategoryFragment`. In setup it reads `isStandalone`, `poiCategoryId` and `region` from its arguments. It gets a `ViewConsumer` from `getBaseActivity().getConsumer()` and picks the standalone or embedded graph from that. Its report-AED handler, oddly named `onBackClicked`, records the event through an `analytics` field and then starts `PoiReportAedActivity`. The shared abstract base now lives in `app.poicategory.ui.PoiCategoryFragment`. It exposes a `getAnalytics()` accessor because its own `presenter` field hides the inherited tracker. Other screens now use `getScreenData()` where they used `getBaseActivity()`. So the old field and accessors no longer fit the new base.

I will extend the new base by its fully qualified name, since the simple name clashes with this class. For the component I will cast `requireActivity()` to `BaseTransitionActivity` and call `getComponent()`. That probably throws if a host is not a `BaseTransitionActivity`, so the hosts still need a check. The existing null check on the component stays. The event becomes `getAnalytics().getAlarmEvents().poiReportAedClicked()`. A test should pin down that the AED button records exactly that event before launching the report activity, and that both standalone and embedded injection still work.